HttpManager's method for dropping requests tied to a screen is called `notify`, which hides what it does and is easily mistaken for Object's own `notify`. It should be called `cancel` instead, with clearer parameter names and the same behaviour. BaseActivity's `onDestroy` should use the new name.

Today `notify(Object type)` logs "关闭" and passes its argument to `client.a(...)`. From the way `BaseActivity.onDestroy` passes `this`, I read that call as cancelling whatever requests were queued under that object. The name `a` is unclear, so this is probably but not certainly what it does. The name `notify` says nothing about cancelling. It also overloads the `notify()` every Java object inherits, which invites confusion at the call site. I'm renaming the method to `cancel(Object sign)` and keeping its body exactly as it is. While I'm here I'm fixing the `conext` typo in `request`, which changes no behaviour.

I'm renaming outright rather than adding `cancel` next to a deprecated `notify`. An overload kept beside `Object.notify()` would keep the ambiguity alive. Every caller has to move. `BaseActivity.onDestroy` is one, and the rest of the project still needs a search for `notify(` calls on HttpManager. A test should check that destroying an activity still passes that activity to the client's cancel path and that nothing else about the call changes.